The color chooser button and the other property-bound widgets and format classes take the concrete LucyEnv class as their environment. That means they can only be built against that one implementation. They should accept any Lucy environment through the ILcyLucyEnv interface so that add-ons, tests and alternative hosts can reuse them. Existing callers should keep working.

ColorChooserButton stores its environment in a final host field typed as LucyEnv, and both constructors take a LucyEnv. The four-argument constructor delegates to the five-argument one with a null enabledProperty. The concrete type is not what the button needs. It uses the host only for environment-level services, and the interface is what callers across the codebase are moving to. I am switching the import, the field and both constructor parameters to ILcyLucyEnv. I expect whatever calls the button makes on host to already be declared on the interface, but I still need to check every use of host in the class to confirm that. Since LucyEnv probably implements ILcyLucyEnv, existing call sites passing a LucyEnv should still compile.

This is not a local edit. The same parameter type change has to go through the sibling classes: AzimuthField, DistanceField, AltitudeFormatField, ShapeField, SplashWindow, PropagationPanelFactory, and the Lightspeed format classes DwgLspFormat and POLFormat. Some of those call accessors that need to line up with the interface. The azimuth, distance and altitude fields should take their initial format from getDefaultAzimuthFormat, getDefaultDistanceFormat and getDefaultAltitudeFormat. They should not use getFormat, getCoordinateSettings or getSelectionModel, which look like the wrong objects to pass as a format. ShapeField should use getDefaultModelReference. I also need to look at whether PropertyTextField and BaseLayerFormat accept the interface. A test should build a ColorChooserButton from an ILcyLucyEnv and check that getColor falls back to the default color when the property is missing.